The cloud's space analysis screen cannot show the account's storage quota, because the total and free space fetched for a Google Cloud account are only written to the cached account entity. The screen needs the total size and the used size to be available as persisted settings, and they must stay current whenever the account is added or re-synced.

Today GCloudAccountSource receives total and free in two places. The first builds a new account entity and inserts it through DaoManager.getCacheDao().insertOrReplace. The second updates an existing entity and writes it back before returning true. Neither path stores the quota anywhere outside that cache row. The space analysis screen reads its values under the names gcloudAllSize and gcloudUsedSize, so it finds nothing there. The cause is that the two values never reach SettingsStore.

I'll add one small private helper that gets SettingsStore.getInstance(context) and writes total under gcloudAllSize. The screen wants a used figure, not a free one, so it writes total - free under gcloudUsedSize. I'll call the helper right after both insertOrReplace calls, so the add path and the refresh path can't drift apart. Deriving used size on the screen from a free value would mean changing the reader, and the stored key names are fixed by that screen. I'm unsure whether SettingsStore needs a context; the other file calls getInstance() with none, so that still needs a look. A test should check that both paths leave gcloudAllSize equal to total and gcloudUsedSize equal to total minus free. It should also check that a later sync overwrites the earlier values.